When an image arrives, the three image viewer dialogs (the museo viewer, the plain image viewer and the USB/COM viewer) add, trim and select tabs in their tabbed pane from the background worker that receives the image. That touches Swing components off the event thread, which can cause repaint glitches, races with user clicks, or exceptions. Tab changes in these viewers should happen on the event dispatch thread. The existing behaviour must not change: the welcome tab plus at most nine image tabs, newest selected.

Today, after the bytes are received, the worker thread builds an ImageVisualizerPane and then, on that same thread, reads jTP.getTabCount(). If the count is at least 10 it removes the tab at index 1, adds a tab titled with the HH:mm:ss time, a dot and iview.getFormat(), selects the last tab, and in this class also calls iview.setTab(jTP) and iview.setFit(). All of these are Swing mutations made off the EDT. The cause is that the surrounding code runs in a background thread so that the monitor can keep updating.

I'll leave construction of the pane where it is and wrap only the tab manipulation in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the worker next updates the monitor and counts down to IMG_RQ_TOUT. The tab should exist before that continues, and the count check, removal and add have to stay one step so no other event slips in between them. The pane variable becomes final so the Runnable can capture it. invokeAndWait throws checked exceptions, so I'll need to confirm the enclosing try block catches them. Probably it does, since the sibling viewers catch Exception. It would throw an Error if this code were ever reached on the EDT itself, and that path is worth a look.

The same wrapping goes into JViewImagePanel and JViewImageUSBCOMPanel. A test should listen for components added to the viewer's JTabbedPane and record SwingUtilities.isEventDispatchThread(). It should assert that every added tab reports true and none reports false.